The root screen's startup flow still listens to the old app-state source and navigates to destinations. Startup should instead follow the eligibility/auth status states (missing config, geo blocked, update required, ready) and update the root content state, while keeping the ordering and cancellation behaviour.

Today `AppStateCollector` observes `viewModel.appStateInteractor.observeAppState()` and runs each state through a pipeline. First it tracks the state, then it updates the notification state through `StateUpdateReference`. After that `StartupRouter` maps it to a `RootDestination` under `mapLatest`, and `DestinationNavigator` consumes the result under `collectLatest`. The router and the notification step now take `AuthState`, and the router produces `RootState`, so the source and the terminal step have to move with them. I am switching the source to `viewModel.repository.resolveEligibility()`, logging with `AppStateLogger`, and ending in `ContentStateUpdater`. The flow's element type probably does not line up statically with `AuthState`, so I cast at each step instead of adding a mapping layer in front.

I keep the shape deliberately. Both `onEach` steps still run in order before routing, and a newer state still cancels unfinished routing and the final update. The casts are checked only at run time, so a value that is not an `AuthState` would fail at the cast in the lambdas instead of at compile time. I still need to check what `resolveEligibility` actually emits. I also need to check what the `null` arguments to `AppStateLogger` and `ContentStateUpdater` mean. A test should emit several states and check that only a `ReadyState` changes the notification part of `viewState`. It should also check that each missing-config state yields `RequiredConfigMissed.INSTANCE` with its analytics reason, and that a quick second emission cancels the first one's routing.